The help thread header only shows a read-only status tag, so desk staff looking at a thread from the desk cannot change its status there. The header should show a status bar whose menu opens only for the desk, with the chosen status saved on the thread.

Right now ThreadBody builds the joined subtitle line. An empty line is passed as null. It hands SubtitleLine a ThreadHeaderLambda built from the thread and the fromDesk flag. That lambda only draws ThreadStatusTag, so fromDesk is carried along but never used, and the header has no way to act. To let a status be picked, the trailing content needs the thread, the desk flag and a way to apply the change. The simplest route is to also hand the lambda the threadViewModel that ThreadBody already has in scope. The lambda can then draw ThreadStatusBar and send the picked status to the model's changeStatus. I could put the control in the desk-only section instead, but every viewer should still see the status in the header, and only the menu should be limited.

The lambda's constructor and render body have to change together with this call. The lambda passes !fromDesk to ThreadStatusBar, which is probably a "menu disabled" switch; I need to check its meaning. A test should check three things. A desk viewer can open the menu, and picking a status calls changeStatus with that exact value. A non-desk viewer sees the status but cannot open the menu. A null subtitle still renders.